The code carries many casts that do nothing, and they clutter the build output. Results of findViewById are cast to TextView, ImageView or LinearLayout only to be stored in a variable of type View. Elements already typed in a collection are cast again. A throwaway int is cast back to int. The IDE and lint flag each of these as redundant, which buries warnings that matter. The wanted outcome is that these casts are gone from the play screen, the tile layout and the engine, with behaviour and visuals unchanged, so the warning list shows only real problems.

In PlayActivity, the position-dependent helpers pick a seat view through a switch on pos. The helper near showPoint, the one near showRank, and a later one that declares "View viewposition" all assign viewposition from findViewById(R.id.txtSouth), txtWest, txtNorth or txtEast. Each of those calls is wrapped in a (TextView) cast. I should confirm that viewposition is a View in the first two helpers as well. The later one shows it plainly. Either way, the target type makes the TextView cast pointless. The hand re-fronting loop has the same issue: it walks card_hash.get(direction) and casts each element to ImageView before calling bringToFront.

The cause is that findViewById is generic on the SDK this project compiles against. It returns T extends View, so the compiler infers the type from the assignment target. An explicit cast only narrows something that is about to be widened to View anyway. Before relying on that inference I want to check that the compile SDK really is at a level where findViewById is generic. For the hand loop, the cast is only redundant if card_hash is declared with ImageView as the element type. If it is raw or holds plain View, dropping the cast would break the bringToFront call's typing or fail to compile. So I need to look at that declaration before touching the loop.

The alternatives the code suggests are not worth taking. I could suppress the lint inspection, but that hides the same class of warning everywhere. I could retype viewposition as TextView, but that widens nothing and commits the helpers to a narrower type they don't need, since they only use it for positioning. Deleting the cast is the smallest change and leaves the inferred type matching the declared one.

I am deliberately leaving the (ImageView) casts on the imgSouthAnime, imgWestAnime and related assignments alone in this pass. Those probably feed an ImageView-typed variable, where the cast is also unnecessary with the generic signature. I'll keep this change focused on casts that are clearly redundant against a View or already-typed target. Whether to clean the others up can be decided separately.

One subtle difference is worth stating. A (TextView) cast used to act as a runtime assertion: if a layout ever bound txtSouth to something else, it would throw ClassCastException at that line. Without the cast, any View is accepted. Since the code only treats viewposition as a View, that check was never load-bearing, but it does mean layout mistakes surface later, if at all. The same reasoning applies in MyTileLayout, where v is a View and the ImageView and LinearLayout casts on each tile piece add nothing. In Engine, the temporary "int v = c" followed by "group = (int) v" collapses to assigning c directly. The value is still the last character of uid modulo 2, so the grouping result is unchanged.

For verification, the main guarantee is that the build compiles with the redundant-cast inspection no longer reporting these sites, and that nothing new appears. Behaviourally, a check should confirm that the point, sign and rank animations still anchor to the correct seat label for each pos from 0 to 3 and for the default branch. Cards in hand should still restore their left-to-right overlap after a move. For the engine, a unit test on the group computation should pin that uids ending in characters with even and odd codes map to 0 and 1, and that an empty uid keeps the initial group value.